The fragment code is full of casts that no longer do anything. Examples are casting findViewById results to GridView, and casting inflated layouts to ViewGroup when onCreateView returns View. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In FeedContentFragment, the code casts the lookup of feedContentList to GridView. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so that cast is redundant. onCreateView casts the inflated fragment_feedreader layout to ViewGroup, yet the method's declared return type is View, so that cast does nothing either. Dropping both leaves the same objects flowing through. The inflate call still passes a null parent, and the fragment manager still attaches the view.

I am sweeping the other fragments the same way: BaseAdFragment, FeedSourceFragment, WordDetailFragment, TranslationsFragment and ReadTextFragment, plus ConfirmDialog. While there I am tidying fully qualified names that duplicate imports. Only the casts on inflate and getSystemService results, which are not generic, should be left in for type narrowing. Every assignment target already declares the type. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException, now raised at the assignment. I don't need a new test. The existing screens should build and behave identically.